The magic value 0x102000 is hard-coded in many places. It is OR'd with an event code or argument type to build the notification code when AEN events are turned into NotifyObject instances, in the controller, battery backup and enclosure handlers. Nobody reading it can tell what it means, and changing it means hunting down every copy. It should be named once and used everywhere, with no change to the values produced.

Today, processBBUAEN and the related event paths build each NotifyObject by OR-ing a bare 0x102000 with either mrEventDetail.getcode() or mrEventDetail.getargType(). Those notifications go to each physical device in dup_pdObjectArrayList, to a SASPhysicalDevice whose security info has just been marked locked, and to the object's own notifyMethod through headerObject. SASBatteryBackUp.handleAEN and the SASEnclosure create/update path repeat the same literal. The value seems to flag the notification as coming from an external event source, but nothing in the code says so. If one copy drifts, observers would quietly mis-classify events.

I want a named constant on NotifyObject itself, NOTIFYCODE_EXTERNAL, holding the same 0x102000, so the meaning sits next to the type that consumes it. A local constant in each class would just recreate the duplication. The value must stay exactly 0x102000, because listeners probably decode these bits. The OR with getcode() versus getargType() stays as it is at each site; I am not unifying those here. Other files use the literal too, so I should search the project for remaining 0x102000 occurrences and check whether any listener compares against it directly. A test should check that NotifyObject.NOTIFYCODE_EXTERNAL equals 0x102000, and that a battery-backup or enclosure AEN still produces the same notification code as before.